The recently viewed watchlist misbehaves once the user leaves the screen and comes back. Whether it is a pause/resume or the fragment's view being torn down and rebuilt from the back stack, prices and the count can stop updating. Touch handling and row dividers can stack up, and the index ticker keeps streaming while the screen is paused whenever the list is empty. Returning to the screen should restore a properly bound list with live prices and count, no duplicated decorations or touch handling, and no feeds left running while it is in the background.

Today `onResume` chooses between two paths based only on `firebaseTokenList`. When the list is empty it calls `checkForDataAndBind`. Otherwise it assumes everything is still bound and just resubscribes the watchlist scrip feed. That assumption fails after the view is destroyed and recreated while the fragment instance survives. The token list is still populated, but the recycler view is fresh and has nothing behind it. I want `onResume` to take the full load-and-bind path whenever neither `watchlistAdapter` nor `gridWatchlistAdapter` exists, not only when there are no tokens.

On the resubscribe path the count listener also needs attention. My understanding is that `onPause` detaches `valueCntEventListener` from `cntRef`, but nothing attaches it again on resume, so the count goes stale after the first pause. I should confirm that in `onPause` before relying on it. When the resume skips `checkForDataAndBind`, I re-add the listener, guarded against either reference being null. In the rebind case I assume `checkForDataAndBind` sets the listener up itself; that still needs a look so it is not registered twice.

In `onPause` the index feed (206, 19) is unsubscribed only inside the non-empty-token branch. With an empty watchlist, `subscribedIndexTokenArray` stays subscribed in the background, while resume may call `subscribeToIndexWSFeeds` again. I move the index unsubscribe outside the condition so it always runs. The watchlist unsubscribe stays conditional because it has nothing to send when the list is empty. I should check that `unSubscribeFeed` copes with an empty or null index array, since it can now be called before any index subscription has happened.

`onDestroyView` currently nulls `socketListener` and `socketIndexListener`. Those belong to the fragment, not the view, and are probably set up once per instance. After a view recreation the feeds would then have no callback, which would explain prices freezing on return. I move the nulling into a new `onDestroy` override and keep `onDestroyViewActions` as the last step of `onDestroyView`. I considered recreating the listeners in `onCreateView`. Tying their lifetime to the fragment is simpler and matches how they are used.

The binding methods can run more than once on the same recycler view. This happens on the rebind above and probably also when switching between grid and list. Each call adds `this` as an item touch listener and, in the list path, adds `simpleDividerItemDecoration` again, so touches are handled repeatedly and dividers stack. Removing before adding makes both calls idempotent; RecyclerView tolerates removing something that isn't registered. Before rebuilding the expandable/swipe adapter in `setUpWebSocketMarketWatchlist`, I call the existing `clearExpandableSwipableAdapter` helper. That way the previous swipe, expand and guard managers are released rather than left attached alongside new ones. I need to check that it handles being called when nothing was set up yet. The grid path already removes the decoration, so it only gains the touch-listener removal.

A test should cover several cases. Pausing with an empty watchlist must send the index unsubscribe. Resuming with cached tokens and existing adapters must re-register the count listener and resubscribe the watchlist without calling `checkForDataAndBind`. After a view recreation with a populated token list, the data must rebind and both socket listeners must still be non-null. Binding the list view twice must leave exactly one touch listener and one divider decoration on the recycler view.